The student-list fragments are hard to read because their names are wrong or misleading. Here, the download callback calls a label `bownLoad` and calls a TextView `pb_UProgress`, as if it were a progress bar. The request maps are named `assSessmentHashmap`, `instHashamp` and `userHashmapNew`. The shared PDF-opening helper is misspelled too. Please give the parameters, locals and helper clear, consistent names that match what each one holds, and use the same names across the sibling fragments. Behaviour must not change: the same requests go to the server, and the same buttons react in the same way.

Right now this fragment overrides the adapter callbacks with parameter names that contradict their types and roles. In `onDownloadButtonClick` the first TextView is `bownLoad`, the sixth is a TextView called `pb_UProgress`, and the seventh is `tvSecondTemp`. `uploadFile` takes a `TextView button` and a `ProgressBar pb_UProgress`, while `onScoreUpdated` and `onSendToStudentClick` name their second int `score`. The request builders use `assSessmentHashmap`, `instHashamp`, `userHashmapNew`, `instHashmapObject` and `subjectiveHashmapNew`. None of this is a functional defect, but it makes the code misleading. A reader who follows `pb_UProgress` expects a progress bar and finds a "send to students" label.

The cause is drift. Each fragment that implements the `StudentAdapter` callback interface named the same arguments independently. The fix is to settle on names that describe the slot each argument fills. For `onDownloadButtonClick` those are the download button, the not-downloaded label, the progress bar, the send-to-students label and the "more" label. For `uploadFile` I take the names from the slot order that the sibling implementations settle on. For the callbacks, `clickedModel` replaces `assessmentModelNew`. The int in `onScoreUpdated` and `onSendToStudentClick` is probably a row position, given how the other callbacks use `position`, so I rename it that way. I still want to check the adapter's call sites to confirm this.

I could also reorder parameters or change the interface signatures, but renaming only is the safer choice. Java dispatch ignores parameter names, so the adapter and the interface keep working untouched. Reordering would silently swap which view gets hidden or relabelled.

There is one real rename beyond local names: the `Constant` helper for opening a document in the PDF viewer is misspelled. Renaming it means updating the declaration and every caller together, or the build breaks. This fragment's "Tap to Open" branch calls it, and so do the all-students and in-progress fragments. I need to search the project for any remaining callers of the old spelling before renaming.

Edge cases are mostly about scope. In `onDownloadButtonClick` the parameter `assessmentModel` already shadows the field of the same name. That stays as it is, so the subjective-checker logic keeps reading the clicked row rather than the fragment's quiz. Renaming `userHashmapNew` to `userHashmap` does not collide with the `userHashmap` in `apiCall`, because they are in different methods. The same is true for `instHashmap`. The map keys and values must stay byte-for-byte the same: "assessment", "quizId", "user", "inst", "_id", "subjectiveChecker", "quizTakenId", "checkerId" and "startTime". The `tempStr` value "NOT_STARTED_ANS_AWAITED" must not change either. The checker branch that uses `new Date().getTime()` and `Constant.getUId` must not move.

For verification, a test should capture the JSON that `apiCall` and the download path build. It should assert the payload is identical to what was sent before, once with an existing subjective checker and once without. A second check should confirm that a row labelled "Tap to Open" still opens the stored checked solution through the renamed helper, and that a missing file still shows the "File doesn't exists!!" toast. The empty `uploadFile`, `onScoreUpdated`, `onSendToStudentClick` and `sendToStudentApiCall` overrides need only compile.